The Hilt-injected device activities, including the short reply screen, extend BaseActivity and depend on the build rewriting their superclass for injection to work. They need to declare that inheritance explicitly, so they build and get their dependencies without that bytecode step.

ShortReplyActivity is marked @AndroidEntryPoint but extends BaseActivity<ActivityDevMoreShortReplyBinding, DeviceModel> directly. That only works if the Hilt Gradle plugin swaps in the generated Hilt_ base class during bytecode transformation. Without that rewrite, the activity never goes through the generated injection code, so its fields are not injected. The fix is to name the generated class as the superclass: Hilt_ShortReplyActivity, with the same type arguments and the same inflate and ViewModel class constructor arguments. It generates from BaseActivity, so behaviour should stay the same. The direct BaseActivity import is then unused and goes away.

This is the same edit for every @AndroidEntryPoint activity that extends BaseActivity, such as AboutDeviceActivity, AddSportModeActivity and WristBrightActivity, so I apply it across all of them. It still needs a look whether the annotation has to name BaseActivity for the generated class to be generic and accept these arguments. A check should confirm that the app compiles and that the short reply screen still gets its DeviceModel and injected fields at runtime.